The item-content code for grids and lazy lists emits its layout node through a local node-helper package (a constructor plus measure-policy, locals, key-hash and modifier setters). Other composable screens are moving off that package onto the Compose UI node API, and this file is still on the old helpers. While it stays there, node emission is done two different ways and the helper package cannot be retired. The goal is for this item content to emit its row node the same way the rest of the project does, with unchanged behaviour for grid cards and list rows.

Right now the row node in PlayerItemLambda takes its constructor from ComposeNodeSetters.Constructor and types it as a NodeConstructor. It calls startNode, then either createNode or useNode depending on getInserting. After that it applies four setters from the same helper class, in this order: setMeasurePolicy, setLocalMap, updaterSetter (a ComposeUpdater used for the composite key hash) and setModifier. The key hash is written only when the composer is inserting or when the remembered value differs from compositeKeyHash. The other screens being migrated use this same pattern, with their own spelling of the helper names.

The need here is consistency. These helpers seem to be thin local aliases for what ComposeUiNode already exposes: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So the plan is to read those companion fields directly. The constructor becomes a Function0 and the key-hash updater a Function2, which means importing Function2 and ComposeUiNode and dropping the three node-package imports. I could keep the helper class and just repoint its fields, but that keeps an extra layer that other files are already abandoning. Going direct to ComposeUiNode is what the neighbouring code does, and it lets the helper package be deleted later.

The mapping needs care, because the old names are unclear. setLocalMap must become SetResolvedCompositionLocals, since it receives the CompositionLocalMap from getCurrentCompositionLocalMap. updaterSetter must become SetCompositeKeyHash, because it is what CompositeKeyUpdater.update receives together with compositeKeyHash. Pairing either one with the wrong ComposeUiNode setter would still compile as a raw Function2, and it would quietly corrupt the node. The order of calls stays as it is: policy, locals, key hash, modifier. The insert-or-changed guard around the key hash also stays as it is. This file calls startNode rather than startReusableNode, and I leave that alone.

Elsewhere, I still need to check that CompositeKeyUpdater.update and ComposerImpl.setNodeProperty accept Function2 parameters rather than the old ComposeUpdater type. If they are typed to the old helper, they have to change as well. Some sibling files also call ComposeUiNode.Companion.getClass() before reading the constructor. This file never touched a companion, so I don't add that call here. I should search for any remaining users of ComposeNodeSetters before anyone considers removing the node package.

For testing, I'd render the item content for kind 0 and 1 grid cards and for a kind 2 row, then recompose with a changed item. The node should be reused rather than recreated, and the modifier, measure policy and composition locals should all take effect. The composite key hash should be stable across a recomposition where nothing changes, and rewritten when the position changes.